Several screens post deferred UI work through a runnable class called c3_2, and it is imported from the androidx.appcompat.widget package. That name and location say nothing about what it does, so the call sites are hard to read. The app's own deferred view work should live in an app-owned, clearly named place with its kinds documented.

In NotificationAdapter, a row saved as swiped LEFT currently builds new c3_2(12, binding). Other places use the same class: MultiActionClickListener posts kind 17 after a 100 ms delay so the keyboard can hide, BeneficiaryTouchListener posts kind 11 to the main looper, and NavDestinationListener posts kind 10. The integer kind picks the behaviour, and nothing at the call site explains it. I want an app-owned class in app.common with a descriptive name. It keeps the same (int kind, Object target) constructor, so each call site changes only its import and class name, and the kind numbers and targets stay as they are.

For kind 12 the new run opens swipeLayout on the left edge with no animation, which matches the comment in the new class. I keep the integer dispatch and don't split it into one class per kind, so the change stays mechanical. Every caller of c3_2 has to move over, including any that aren't listed here, and that still needs a search. A test should check that kind 12 opens the swipe layout on DragEdge.Left without animation, and that each other kind reaches its target.